The shared numeric input field takes any number of decimal digits, and a lone "." stays as typed. Price and amount fields need it to cut extra fraction digits to a set accuracy, turn a bare "." into "0.", and move a price onto its tick grid when the field loses focus. Screens also need to know when the user closes the soft keyboard with the back key. Without this, each screen repeats the same checks or lets malformed values through. Callers should be able to set accuracy alone, or accuracy with an optional tick.

Today the edit text only offers value, which is the text with a trailing "." removed. It enforces no precision, does not snap to a tick, and gives no signal when the keyboard is dismissed. I want that behaviour in the widget itself so price and amount screens stop doing it one by one. I'll keep the accuracy and the tick as private state. Their defaults, Int.MAX_VALUE and Double.MAX_VALUE, mean "no limit". A null tick passed to the two-argument setter falls back to the same sentinel.

For text changes I'll expose a method that callers forward from their own watcher, with the same signature as onTextChanged. That seems better than attaching a watcher inside the widget, because callers already own their listeners. I only care about two cases. The first is text that is exactly ".", which becomes "0.". The second is text whose digits after the dot exceed the accuracy, which gets truncated. With accuracy 0 the dot itself goes too. The length check cannot overflow at the default, so the substring is never built with MAX_VALUE. Calling setText re-enters the caller's watcher, but the trimmed text fails both conditions, so it stops after one pass. I also put the cursor at the end.

On focus loss, if a tick is set and the text isn't empty, I'll reformat the value through mStringManager.showPriceWithAccuracy. I still need to confirm that helper exists and rounds the way I expect. For the back key I'll override onKeyPreIme, fire the listener on ACTION_UP only, and still return super so normal dismissal stays as it was. Tests should cover "1.239" at accuracy 2 giving "1.23", "5.7" at accuracy 0 giving "5", "." giving "0.", no change at the default accuracy, snapping only when a tick is set, and the back-key callback.